The comment base activity that single in-app comment screens extend is not an authority provider yet. Whatever code asks the current page for authority codes gets nothing from comment screens. They need to join that mechanism now, even with no real permission rules yet.

Right now CommentBaseActivity extends UserTrackActivity and implements only CommentHost. Its onCreate just calls super. Code that asks a page for authority codes through the AuthorityProvider interface probably checks whether the activity implements it, so comment screens never take part. I'll add AuthorityProvider to the implemented interfaces and give getAuthorityForPage(pageUrl) and getAuthority(module, method) default bodies that return null. I'm doing this on the base class rather than on each concrete comment activity so that every subclass picks it up at once. Returning null for now means "no specific authority required", and subclasses can override when real codes exist.

The open question is how callers treat a null AuthorityCodes. I still need to check that they handle null without crashing and read it as "no restriction" rather than "denied". A test should pin down that a comment activity is seen as an AuthorityProvider and that both methods return null for arbitrary inputs.